The home screen background is meant to rotate between two images every few seconds. Right now it never changes: the timer keeps firing, but the same background stays on screen. The rotation should alternate between the two background drawables on each tick, as intended.

The `changeBackgroundRunnable` bumps `currentBg`, resets it when it exceeds 1, looks up the `bc_bg_` drawable identifier, and reposts itself every five seconds. This breaks the rotation in two ways. First, with the bound at 1 the counter goes 2 and straight back to 1, so it only ever names `bc_bg_1`. Second, the identifier from `getIdentifier` is computed and thrown away, so `iv_bg` is never updated. The field comment already describes the intended behaviour, 1 -> 2 -> 1, but it states the bound incorrectly.

The fix is to reset only when the counter goes above 2 and to pass the looked-up identifier to `iv_bg.setImageResource`. Name-based lookup already fits the existing `bc_bg_` naming, so I am keeping it instead of switching to a resource array. I also need to correct the comment so it says the reset happens above 2. If a `bc_bg_2` drawable does not exist, `getIdentifier` returns 0, so that resource probably needs a check. A test should confirm that consecutive ticks alternate `iv_bg` between the two drawables.